The card composables, starting with the doubt card, type their text styles with the unclear short name `x0.x_2` and derive variants through an equally unclear static `a` call. Nearby code already spells out `androidx.compose.ui.text.font.FontWeight`, so the style handling stands out as the hard part to read. Anyone tracing how a title, caption or reply gets its colour and weight has to already know what `x0.x_2` is. I want every style variable and derived style in these cards to use the real Compose text-style type by its full name, with rendering left exactly as it is.

Right now the doubt card reads typography slots from `materialTheme.getTypography(composerImpl, 0)` (`.n`, `.i`, `.o`, `.k`, `.l`) and keeps some of them in locals typed `x0.x_2`. It then calls `x0.x_2.a(base, color, 0L, weight, null, 0L, 0, 0L, null, null, mask)` to get a variant and passes that as the style argument to `F.g7.Text__4IGK_g`. The avatar initial, student name, course line, question, replies header, each reply and the date line all follow this pattern. The code itself is fine. The difficulty is that the type and the helper carry names that say nothing, while the font weights next to them are already fully qualified `androidx.compose.ui.text.font.FontWeight` references.

The fix I'm choosing is to name the type as `androidx.compose.ui.text.TextStyle` and the helper as `TextStyle.copy$default`. Every argument stays exactly where it is. I considered only adding comments next to each `x0.x_2.a` call explaining what it is, but that leaves the declarations still reading as the opaque name. Writing the fully qualified name also matches how `FontWeight` is already referenced in the same methods, so there is no new import style to reconcile.

The masks are where a mistake would be quietest, so they stay byte-for-byte identical. 16777210 leaves color and weight overridden, and a comment in the info card already says exactly that. 16777214 overrides only color, which fits the course line, reply and date line, since they pass a colour and a null weight. 16777211, on the student name, overrides only the weight, and the colour passed there is 0L. If I touched a mask or shifted a parameter, a caption could silently lose its theme size or pick up an unspecified colour. Because of that risk, I'm only renaming. The `0L`, `null` and `0` placeholders and the trailing `65534` on the `Text` calls stay unchanged.

One thing still needs a check before I trust the rename. The fully qualified class has to expose a static `copy$default` that takes this exact parameter list: a style, a colour long, a long, a weight, an object, a long, an int, a long, two objects, and the int mask. It also has to return the same type that `getTypography(...)` fields hold and that `Text__4IGK_g` accepts. If those signatures don't line up, the card won't compile, which at least makes the failure visible rather than silent.

The same pattern appears in other cards: `InfoCard`, `StudyMaterialCard`, `StudyMaterialCard2` and `AdminSearchItemCard` all declare `x0.x_2` locals and call `x0.x_2.a` with the same masks. They should change together so the codebase doesn't end up with two names for one type. There are probably other screens with the same usage as well. A project-wide search for `x0.x_2` should find them, and I'll sweep until nothing references the short name in text-style positions.

For tests, the first thing is that the project compiles. Beyond that, I want a UI or screenshot check on the doubt card. It should confirm that the initial is bold in the accent colour, the name is bold in the theme's default colour, and the course line is in the secondary colour at caption size. The question should be medium weight in the primary colour, the replies and date should keep their secondary and muted colours, and everything should look the same as it does today.